Comment rows on the comment screen do not reliably show who wrote each comment, their @username, how long ago it was posted, or the comment's like count and whether I have liked it. Each row should show these from its own comment, and the count and like state should update after a like.

Today executeBindings in this comment-row binding only clears mDirtyFlags and wires the click listener that forwards to timer.handleItemClick. The comment on executeBindings says the row shows whatever its holder sets on the views. So the name, username, time and like views depend on outside code, and they can go stale when the row is bound again, for example after a like refreshes it. I want the binding to fill these views itself from its `user` variable every time it runs. The author comes from getMyCommentData().getAuthor(). The @username is the "username" identity, or empty if there is none. The time is formatted with CommunityUtils.formatTimeAgoShort from getCreatedAt(). The count comes from getLikesCount(), and the high-five icon, selected or unselected, follows isLikedByMe().

Any step can be null, so each read needs a fallback: an empty string, 0L for the time, or 0 for the count. The view names are unclear. likesText holds the @username and commentText holds the like count, so I have to follow the layout and not the names. The test sets a display name, posts a comment, and checks that nameText reads that name and commentText reads "0". It then taps like and checks that the re-bound row reads "1".